Downloads fail on devices where the Play services Cronet provider is not installed. On those devices the worker factory is given the plain fetcher, and building a DownloadWorker breaks because that fetcher is cast straight to JobCallbacks. Downloads should run on these devices through the plain fetcher, and there should be a clear error when no callbacks can be found at all.

Right now AppWorkerFactory builds DownloadWorker by casting fetcher.get() to JobCallbacks. The DI graph's binding 7 hands out different objects depending on whether Cronet is present. Without the provider it gives a DefaultFetcher, which only holds a FeedFetcher and is not a JobCallbacks. The cast then throws a ClassCastException inside createWorker, and the worker never starts. I considered making DefaultFetcher implement JobCallbacks. I'd rather not, because it is a plain holder, and RepositoryRunner already implements the Java JobCallbacks interface over a FeedFetcher.

So I'm adding a small private callbacks() helper. If the fetcher is already JobCallbacks, it is passed through unchanged. If it is a DefaultFetcher, its fetcher is wrapped in RepositoryRunner. Anything else, null included, throws an IllegalStateException that names the class, or null, so the failure is not a bare cast error. A CronetFetcher that is not JobCallbacks would also land in that error branch, and that wiring probably needs a check. The AudioExtractor and MergeToMp4 paths stay as they are. Tests should cover each branch: a JobCallbacks instance is passed through unchanged, a DefaultFetcher produces a RepositoryRunner built on its FeedFetcher, and an unknown type throws.